The Google Fit test is flaky when it runs shortly after midnight. It stores today's steps as two samples ten minutes apart, starting at midnight, so in the first minutes of the day the second sample lies in the future. The test should pass at any time of day, so that CI runs near midnight do not fail for no real reason.

The setup builds a DailyActiveData for today with measuredInterval 600, meaning ten-minute buckets. It creates two DailyActiveItemEntity samples, 1200 steps at midnight and 800 at midnight plus 600,000 ms, and saves them through HealthDataManager with totalStep 2000. If the test runs before 00:10, the second bucket starts after "now". Code that reads or uploads steps only up to the current time would probably drop or cut it, so the assertions would see a different total. That makes the failure depend on the wall clock rather than on the code under test.

The smallest fix that keeps the test's meaning is to shrink the buckets. I set measuredInterval to 1 and space the items 1000 ms apart, so the samples sit at 00:00:00 and 00:00:01. Both then lie in the past almost as soon as the day begins. Another option is to pin the clock, but the setup uses a real Calendar.getInstance(), and faking time would touch much more. The step counts and totalStep stay the same, so the expected values should not change. I still need to check that a one-second interval is accepted wherever measuredInterval is read. I also update the comment to explain why one-second buckets are used.